The enum lookup helpers in the processors package depend on Kotlin runtime classes under the short, unclear names c.g.b.Intrinsics and c.g.b.DefaultConstructorMarker. That makes them hard to read and ties them to those odd names. They should compile against the standard Kotlin runtime with readable calls, and behave exactly as before.

PositionGroupField.Companion currently imports Intrinsics and DefaultConstructorMarker from the c.g.b package. Its valueOfOrNull calls Intrinsics.b for the null check on name, then Intrinsics.a to compare each constant's name() in declaration order, and returns the match or null. I plan to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual, which carry the same meaning. Logic and ordering stay as they are. There is a DefaultConstructorMarker in kotlin.jvm.internal, but I will widen the companion's marker constructor to take Object. The marker is only there to pick an overload and is never read, so Object keeps its role without any new stub type.

PositionField, OrderField, RiskData and QuoteData get the same treatment. Any call site that casts null to DefaultConstructorMarker must become a plain null, which still resolves because the other constructor takes no arguments. A test should check that valueOfOrNull returns the right constant for an exact name, returns null for an unknown or wrong-case name, and still rejects a null argument.